The click listeners for the bet ("giocata") screen still use the old field and method names on actGiocata, such as selectedExtras, normalBackgroundColor and updateSelection. actGiocata's members are being renamed, so these listeners must use the new names. Without that, the screen no longer compiles or behaves consistently.

PlainNumberListener toggles a number cell by the sign of its tag. A negative tag means unselected. On a click it flips the sign, paints the selected or normal colours, and writes 1 or 0 into a static array on actGiocata at index abs(tag) − 1. Then it calls the activity's update method. The activity class is getting clearer names, so this listener has to follow. The background colours become selectedBgColor and defaultBgColor, and the normal text colour becomes defaultTextColor. The array becomes sortiSelected, and the update call becomes refreshGiocata(). The logic stays exactly the same.

This is a pure rename, so I keep the tag-flip and the index math as they are. NumberPickListener and BulkSelectListener get the same renames, and the button listeners get their own, because any missed reference breaks the build. A quick check should confirm one thing: toggling a cell twice restores its colours and clears sortiSelected at that index, with refreshGiocata called each time.